The SDK cannot currently give apps the user's active Google Play subscriptions. Callers that want to show or check existing Play purchases have no way to get them through the billing manager, and the billing connection is not tied to the billing screen's lifetime. We want a way to fetch active Play purchases over the shared billing connection, with failures reported back. We also want the connection to end when the billing screen goes away.

Right now BillingManager creates a SupervisorJob-backed IO scope, a product querier, a mutex handler and a BillingConnector. It can connect and query product details, but it cannot query purchases. The scope is private, so listeners outside the class cannot run work on it. To add purchase lookup, I give BillingManager a suspend fetchPurchases() that runs in its own scope's context. It calls connector.connect(), which probably reuses a ready client, and on success it passes the BillingClient to GPBPurchasesRepo(scope).queryPurchases. A connection failure is returned as Result.failure, so the caller only deals with a single Result. This follows the same connect-then-fold pattern that queryProductDetails already uses, instead of inventing a new callback path. That way, PurchasesListener can call it and send either the purchases or the error to the main thread.

I make the scope public so the helpers can share it. I also expose the connector as lifecycleObserver, so the billing screen can add it to its lifecycle and the connection ends with that screen. Whether BillingConnector actually implements a lifecycle observer still needs a look. Tests should check that a failed connect returns failure without a repo call, and that a successful connect returns the repo's purchase list.